In the search result screen, both places that build the contact list keep the unsorted list in a local named contantList1. The name hides what the list holds. The local should get a name that says it holds the friends, so the sorting and copy steps read clearly. Behaviour must not change.

In initUI and in the request callback that fills the adapter, the code does the same thing. It builds a list from setData (in the callback, setData(list)) and sorts it with a PinyinComparator. It then copies it into contantList, which goes to the adapter, and in the callback this happens through adapter.setList. The intermediate local is called contantList1. That sits next to contantList and only differs by a digit, so it is easy to mix up which list is sorted and which one the adapter gets. I rename it to friends in both places, because it holds the contacts returned by setData. I keep contantList as it is, since it is the one handed to the adapter.

This is only a rename of a local inside each block, so nothing outside these blocks has to change. The sort still runs before addAll, so the adapter still gets members ordered by pinyin. The existing comment in the callback still holds. No new test is needed. Any existing check that the list shows in pinyin order should still pass.